The 我的 (my) tab has rows for feedback (意见反馈) and help (帮助), but neither opens anything useful today. Users should be able to tap the feedback row, type a message and submit it under their own user id, with the screen closing and confirming on success. Tapping the help row should show the app's help text.

The user group's route table currently registers only the login, user centre, calendar and warning-list screens under "/user/...". Feedback and help get new activities, each annotated with @Route paths "/user/AppFeedbackActivity" and "/user/AppHelpActivity". ARouter looks up those paths in this group's loadInto map, so the group table needs two more entries. They keep the same shape as the existing ones: RouteType.ACTIVITY, the lower-cased path, group "user", no params, and the same -1 and -2147483648 values. The new classes also need importing. I register them through the group table the way the annotation processor does, rather than starting the activities by class. This keeps the my-tab rows consistent with how the rest of the module is navigated. The my-tab click handlers probably need wiring to these paths elsewhere.

A test should start on MainActivity, switch to the my tab, and tap each row. It then checks that the started intent targets AppFeedbackActivity or AppHelpActivity. For feedback, it types some text, submits, and expects the "提交成功" toast, the activity finishing, and a post to /admin/feedback/save carrying userId 10001. Empty input should show "请输入反馈内容" and send no request.